The plugin's main class compiles with a handful of needless warnings and leftovers. Lore lists read from the config go through a cast to a list of strings that they already are. The eat handler keeps a server variable only to broadcast one message. Two string helpers store their result in a temporary just to return it. An import is unused. This is noise that hides real warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour: the same lore, the same broadcast, the same colour and code conversions.

Right now, every place that builds a custom apple item reads its lore with getConfig().getStringList("Apples."+name+".lore") and casts the result to List<String>. getStringList already returns List<String>, so the cast does nothing, and the compiler or IDE flags it as redundant. The pattern appears in the item-building loop and in each branch of the command handler that gives or spawns apples, so I need to catch all of them, not just the first one I find.

In the consume handler, the code assigns Bukkit.getServer() to a local Server before scheduling the one-tick task, and the task later calls server.broadcastMessage when Announce_On_Eat is true. Bukkit.broadcastMessage is the static shortcut for the same call on the same server, so I can call it directly inside the task and drop the local. Once that local is gone, the org.bukkit.Server import is unused, so it goes too. The timing stays the same. The broadcast still runs inside the task, after the one-tick delay, and the config flag is still read when the task runs. I'm leaving effectConfig and player as final captures, because the task really uses them.

convertBack and makeColors each assign their replaceAll chain to a local and then return it on the next line. Returning the expression directly gives the same result. I'm not touching the makeColors chain itself: the same codes, the same order, and lowercase-only matching as its comment says. The null-input caveat in that comment still holds, because s.replaceAll still throws on null just as before.

I also noticed the `!(loreFromConfig == null)` checks. getStringList in Bukkit's config API probably never returns null, so those checks are probably dead. Removing them is a separate decision, and it changes more lines than this cleanup needs. I'm leaving them alone so this stays a pure warning cleanup. The same goes for the duplicated item-building blocks. Pulling them into one helper would be the bigger improvement the code keeps pointing at, but it reshapes the command handler and deserves its own review.

Edge cases are minimal because nothing changes semantically. The hidden code name stays the first lore line, ahead of config lore, which the comment notes onEat and onCraft depend on. Removing the casts changes neither the type nor the contents of the list. I should check whether other classes import Server or depend on the removed local. They can't see a method-local, so only the import matters, and it's file-scoped.

For tests, there's little new to cover, but a few checks would confirm nothing moved. Giving an apple should produce lore whose first entry is the invisible code name, followed by the coloured config lore. Eating one with Announce_On_Eat enabled should broadcast the same message text one tick later, and with the flag off it should broadcast nothing. makeColors("&aHi") should still produce green "Hi" while "&A" stays untouched, and convertBack should still strip every "§". A clean compile with the redundant-cast and unused-import warnings gone is the main check.